The grid adapter has bare magic numbers where Android framework constants exist. One is the literal 16 in an SDK-version check. The other is the literal 3 passed as the thumbnail kind when loading video thumbnails. Readers cannot tell what these values mean without looking them up. They should become the named framework constants, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the adapter's getView path for video items, the code does three things. It clears the image bitmap, sets ic_video as the background, and then calls bitmapThumbnail.getVideoThumbnail with the path, 100, 100 and a raw 3. The version check before it compares Build.VERSION.SDK_INT against 16. API 16 is JELLY_BEAN, so I can switch to Build.VERSION_CODES.JELLY_BEAN. The 3 matches MediaStore.Video.Thumbnails.MICRO_KIND, which means importing android.provider.MediaStore. Both swaps keep the same values, so behaviour does not change. I'm leaving the 100x100 size as it is because there is no framework constant for it. Both branches of the version check call the same setBackgroundDrawable, which makes the check redundant. Folding it is a separate cleanup, so I'm not doing it here.

Other files get the same treatment, for example Toast.LENGTH_LONG for 1, MODE_PRIVATE for 0, and MATCH_PARENT/WRAP_CONTENT for -1/-2. I still need to check whether getVideoThumbnail's fourth parameter really is a MediaStore kind. There isn't much to test. The check is that the build compiles and that video grid cells still show micro thumbnails over the video icon.